The payouts list reuses its cards, and a reused card can carry over details from the row it showed before. A row whose taken gift code the server didn't send still offers copy and share. An in-progress row keeps the previous row's code for a long-press copy. A row without a gift code shows the old pay system and the old id on its get button. The balance hint also crashes when the server's minimum sum isn't a number. Every card should show only its own row, and the hint should survive an odd minimum.

In PayoutViewHolder.bind, the branch for a row without a gift code only calls showGiven(). It leaves paySystemText, valueText, the title tag and the getCodeButton tag as the previous row set them. The branch for any state other than PROCESSED returns early and never clears titleText.tag, so a long press can still copy the code of the earlier row. In the PROCESSED path, share and copy are only made visible when a real code exists. Nothing hides them otherwise, so a row whose code is missing keeps the buttons of the card's last occupant. The root cause is that bind writes only the fields a given branch cares about and assumes a fresh view.

I'd rather make each branch write its own values than add a general reset at the top of bind. A reset would have to know every field the show* helpers touch, and it would fight the existing ordering where the code is set last. So the fix goes branch by branch. The no-gift-code branch sets its pay system, an empty value, an empty title tag and its own id. The early-return branch clears the title tag. The code block gets an else that hides share and copy. WithdrawalDto's equality currently demands a non-null giftCode, so two identical rows without one never compare equal. That probably affects list diffing, and the null check should go through a safe call instead.

Separately, WithdrawalTexts.buildMaskedAmount calls toDouble on minSum, which throws for a value like "none". Switching to toDoubleOrNull avoids the crash.

The test should bind one holder, inflated from item_card_payout, through a sequence of rows parsed from JSON. First comes a taken code, to check the copy tag holds it. Next is a taken code without a code string, where neither copyCodeButton nor infoButton may be visible. Then another taken code with a code string, followed by a READY row with an EMPTY code, where the newCodeLayout tag, probably the title view, must be empty. Last is a row with no gift code, whose get button tag and pay system text must be its own. A second test inflates every layout in WithdrawalMessages.messageLayouts and expects a TextView. It also calls buildMaskedAmount with a UserSession whose minSum is "none" and expects a result, not an exception.